The login screen's language chooser code uses names that have nothing to do with what it does. The request code constant and the intent variables in both language button click handlers refer to an "academic year" picker, and the name is misspelled. This is probably left over from other code. Anyone reading the login screen, or the result handling in onActivityResult, is misled about what flow is being launched. The code should be renamed so it plainly describes choosing a language. Behaviour must stay exactly the same.

Today the fragment keeps a private static int named GET_ACADMEIC_YEAR with the value 123. Both language button listeners, mLanguageChooserBtn and mSelectedLangBtn, build an Intent to LanguageChooserActivity. Each stores it in a local called mOpenAcadmeicYearAdptr, puts the device language under "SelectedValue", and starts it for result with that constant. onActivityResult then matches requestCode against the same constant before reading the chooser's result. The feature is correct. Only the names mislead, both the typo and the "academic year adapter" idea, and the existing comment already talks about "language buttons".

I'll rename the constant to CHOOSE_LANGUAGE_REQUEST and keep the value 123, so any result still in flight and the dispatch logic behave as before. I'll rename both locals to languageChooserIntent. The constant is private, so this fragment holds every use I need to update: the two startActivityForResult calls and the comparison in onActivityResult. A grep for the old name across the project is still worth doing. I'm not touching the "SelectedValue" extra key or the "result" and "index" result keys. Those are a contract with LanguageChooserActivity and would need matching edits there. I'm also not merging the two duplicated listeners into one helper, although the code invites it. That is a separate refactor and I want this change to stay purely a rename.

Since the behaviour doesn't change, a test only needs to pin down the contract. Tapping either language button launches LanguageChooserActivity with request code 123 and the device language as "SelectedValue". A RESULT_OK reply on that code applies the chosen language, and a cancelled reply leaves it unchanged.